This questionnaire screen still imports BaseApplication, Questionnaire, NetworkUtils, Strings and BaseActivity from the old flat com.* packages, which have moved under cn.brirabex.bts. It has to follow the package reorganisation so it compiles alongside the other moved screens.

Right now the activity pulls BaseApplication from com, Questionnaire from com.model, NetworkUtils from com.network, Strings from com.tools and BaseActivity from com.ui. These classes are being relocated under cn.brirabex.bts: ui.base for the application and base activity, bean for Questionnaire, network for NetworkUtils, and utils.tools for Strings. Sibling screens are being repointed to the same locations, so this file is simply lagging behind. The fix is to update those import lines to the new packages. The class names stay the same, so nothing in the body should need to change.

Answer and Question remain in com.model, and the xutils imports remain where they are. I leave them alone, but I still need to check that nothing else here relied on the old packages, for example same-package access into com.ui. Some other screens also switch from NetworkUtils to per-feature helpers. That doesn't appear to apply here, so NetworkUtils stays. A successful compile, and the screen loading and submitting a questionnaire, is the check.